A user who picked the UNI-T meter on an earlier run gets a measuring screen that treats the meter as missing when this run has not found it yet. The screen opens before the scan turns up the meter, so the meter counts as "no sensor", and its gauge can also miss the first status updates of a measurement that starts early. The measuring screens should accept the saved UNI-T choice, wait for the scan to find the meter, and show connecting, then connected, then readings, just as they do when the meter is already known.

Today hasSensor in MeasureActivity accepts the UNI-T source only when the Bluetooth helper already has a device. On a fresh run that field is null until the scan answers. A screen opened straight after launch therefore reports no sensor for a source the user clearly chose, and probably takes whatever no-sensor path its callers follow. There is a second gap. statusReceiver is registered only in onResume, but the new comment tells me some screens start measuring in onCreate. Any CONNECTING or FOUND broadcast sent by that earlier start is lost, and the gauge stays stale until the next status arrives.

For hasSensor I will treat a selected UNI-T source as present, because the scan connects the meter once it is found. Keeping a device check here would reproduce exactly the bug I am fixing. For the receiver I could move registration into onCreate, but onPause unregisters it, so a later onResume still has to register it again. Instead I will add a small receiveStatus method guarded by a receiving flag. onResume calls it, startMeasurement calls it as soon as it wins the measuring compare-and-set, and onPause unregisters the receiver and clears the flag. This keeps registration to one call per pause cycle whichever path runs first, and avoids registering twice when onResume follows a start made in onCreate. The receiver's doc comment needs updating to say it is registered from onResume or from an earlier start of the measurement.

The edge cases are a start before onResume, an onResume after that start (the flag prevents a second registration), and a pause followed by a resume (the flag was cleared, so registration happens again). Whether the UniTSensor start path behaves well with no device and only a scan running is something I still need to check in the helper, although the existing device-null branch suggests it already scans.

In SensorDialogTest, uniTMeterFeedsMeasuringScreens currently seeds the scan result before any screen opens, which hides the bug. I will make the meter answer only after the PPFD screen is set up and the main looper is idle, by calling onScanResult on each callback registered with the shadow scanner. That needs the ScanCallback and ScanSettings imports. For the Lux screen I will pin down that the gauge reads CONNECTING after setup and an idle looper, and CONNECTED once the connection state changes, before checking the lux reading.